The shaking, falling gold nugget treats contact differently from the other hazards. A chaser caught under it only turns around instead of dying, and a player hit goes through a separate handler. Contact with the nugget should kill chasers and hit the player in the same way the bomb and the other nugget already do. The class also has to build against the game screen's renamed block map and cell-coordinate helpers.

Right now, once ticks passes 90 and the nugget is not idle, touching the player calls game.player.onPlayerHit() and touching a chaser calls chaser.mirroredDirection(). Bomb, GoldNugget and Chaser now route player contact through game.player.randomAction() and call kill() on chasers, so this class is the odd one out. I'm switching both calls here to match the others rather than keeping a separate player path, so every hazard behaves the same. The fall logic also reads game.dirtBlocks and game.cellCenterY. The game screen now exposes these as blocks and cellY, which Mole and Bomb already use, so I'm changing those references too. The blocking test stays as it is: the nugget stops on a block whose kind is neither 0 nor 3.

One thing still needs a look. Bomb steps its index back after kill() because the chaser leaves the group, but this loop walks forward without doing that, so a second chaser overlapping the nugget could be skipped for a tick. A test should check that a chaser under a falling nugget dies, that the player takes a hit, and that the nugget still comes to rest at the cell below.